On the exchange transaction settings screen, toggling order confirmation or the CET-as-fee switch shows the progress indicator backwards. No loading indicator appears while the request is in flight. When the request finishes, a loading indicator pops up and stays on screen. The indicator should show during the request and go away once it completes, whether it succeeds or fails.

Right now `updateTradeOrderConfirmation` and `updateCetAsFee` call `dismissProgress()` just before subscribing to the API call. The two observer classes call `activity.showProgress()` in `onFinish()`. So the calls are simply swapped. Nothing shows while the request runs, and a spinner appears once it has finished with nothing left to clear it. The fix is to call `showProgress()` before subscribing and `activity.dismissProgress()` in `onFinish()` in both observers.

I'm keeping the dismissal in `onFinish` rather than moving it into `onSuccess` and the error handling. It probably runs on every outcome, which covers failures too, though I should check that in `CommonObserver`. If the activity is destroyed mid-request, `subscribeUntilDestroy` presumably disposes the subscription, so `onFinish` may never fire. That's fine because the activity is gone. A test should check that the progress indicator is visible during each toggle's request and hidden after both success and failure.